When a process definition's XML lists users, the define reader builds each identity with its own inline rules. A missing or blank type defaults to employee, and any other type becomes a party whose group type is that type. Other places that read the same user entries should not each keep their own copy of these rules. The reader should get exactly the same identities as today from a single shared rule, so the defaulting cannot drift between call sites.

Right now, DefaultBpmDefineReader loops over each "user" element and reads its "type" attribute. A blank type becomes "employee". It constructs a DefaultBpmIdentity with id, name, and either "employee" or "party". For a non-employee type it also calls setGroupType with the raw type. This mapping is small, but it probably also exists wherever else user XML becomes identities. I want one shared definition instead of a hand-copied one here, so I'm moving it into a factory in the bpmn utils package, BpmIdentityUtil.create(id, name, type). The loop body then becomes a single call.

The factory has to keep the exact semantics. Null and blank types are treated as employee. "employee" gets no group type. Any other string, including an unknown one, becomes "party" with that string as its group type. With this, the reader no longer needs its DefaultBpmIdentity import. I still need to check other readers and converters that duplicate the logic and point them at the helper as well.

A test should pin down four cases. A missing type and a blank type both give an employee identity with no group type. An explicit "employee" gives the same. A type like "org" or "role" gives a party identity whose group type equals that value. In every case, id and name pass through unchanged.